The main and search screens set up their RecyclerView layout managers through short, opaque support-library names. Examples are `llmlm.a(0)`, a grid manager typed as `android.support.v7.widget.s`, and a span lookup typed as `android.support.v7.widget.v`. Nobody can tell from this code what orientation or span behaviour is meant. These calls should use the readable public RecyclerView API so the layout setup can be understood and maintained.

Right now `MainActivity` creates a `LinearLayoutManager` and calls `a(0)` for the type list. It builds the video grid with `new android.support.v7.widget.s(2)` and attaches the span logic with `a(spanSizeLookup)`. The `spanSizeLookup` field is declared as `android.support.v7.widget.v`. What these names mean is unclear. From context, `a(0)` probably sets horizontal orientation, `s` is `GridLayoutManager`, and `v` is its `SpanSizeLookup`. `MainSpanSizeLookup` backs this up: it extends `v` and overrides `a(int)` to return 2 for position 0 and 1 otherwise, which is exactly `getSpanSize`.

I'll replace these with `setOrientation(LinearLayoutManager.HORIZONTAL)`, `GridLayoutManager` with `setSpanSizeLookup`, and a `GridLayoutManager.SpanSizeLookup` field. This has to happen together with the related classes. `MainSpanSizeLookup` must extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. `PageLayoutManager` extends `s`, so it changes too. `SearchActivity` uses `a(1)`, which becomes `VERTICAL`. `PageRecyclerView` calls `h()`, which becomes `findFirstCompletelyVisibleItemPosition()`. That last mapping is my inference, so I need to check it against the library before relying on it, along with the constants behind 0 and 1.

Behaviour should stay the same. A test should confirm that the type list still scrolls horizontally and that the first grid item spans both of the two columns.